Our RxJava wiring asks for the Android main-thread scheduler through `AndroidSchedulers.e()`, and in one place `AndroidSchedulers.main()`. Neither name is the accessor RxAndroid documents, so these call sites are hard to read and probably do not resolve against the published library. The same goes for `PublishSubject.p1`, `Completable.l` and `Single.f`. FeatureContainer is full of these calls, and an explanatory comment there repeats the old name. Every one of them should ask for the main-thread scheduler, and build subjects and sources, through the library's documented names, so the code builds and reads correctly. Behaviour must stay the same.

FeatureContainer builds many use cases that each take two, four or six `SchedulerProvider` arguments. Among them are a4_2, f4_2, b4_2, sc.x0_2, sc.d1_2, ed.b_2, zc.i_2 and zc.a_2, plus one use case that takes six in a row. Each argument is a fresh `SchedulerProvider(io.reactivex.android.schedulers.AndroidSchedulers.e())`. The comment above that block says as much, and it spells out the same `e()` call. Nothing there is about timing or ordering. The only problem is the name used to reach the main-thread scheduler.

`e()` is an unclear name. The RxAndroid 2 API exposes the main-thread scheduler as `AndroidSchedulers.mainThread()`, so I expect `e()` either fails to resolve or, at best, hides what the code depends on. In BelsaniaPatternAnalyzerImpl the same scheduler appears under yet another name, `main()`, which points to the same drift. The fix is to call `mainThread()` everywhere. That keeps the meaning each call site already claims, a scheduler bound to the Android main looper, and uses the documented entry point.

I am keeping the change mechanical. The code suggests tidier options: FeatureContainer could build one shared `SchedulerProvider` and pass it everywhere, or import `AndroidSchedulers` instead of writing the fully qualified name. I am not doing either. The existing comment states that each argument is a separate instance, even where one use case takes six. Sharing one instance would change an observable property and make that comment false. Keeping the fully qualified form also keeps the change easy to check and leaves the surrounding formatting alone. The comment does need its `e()` reference updated, though, or it will describe a call that no longer exists.

The same rename has to happen well beyond FeatureContainer. It covers the debounce and throttle calls in MixerActionBinder, StyleActionProcessor, VoiceActionBinder2, SongActionProcessor and TransposePresenter. It covers the timed operator in DemoAutoStartController, the observe-on in ChannelStreamPresenter, the scheduler in PdfDriverChannel, and the `throttle` extension together with its KDoc. In those files the neighbouring factories also move to their documented names: `PublishSubject.create`, `Completable.create` and `Single.create`. TuneEstimator compares `processScheduler` against the main-thread scheduler and discards the result. It still needs the new name so it compiles, and I am not touching that unused check here. Operators such as `.Q`, `.z` and `.N0` stay as they are for now. Further files need the same treatment, so I will search the project for every remaining `AndroidSchedulers.e(` and `AndroidSchedulers.main(` instead of trusting my list.

For edge cases: `mainThread()` returns the main-thread scheduler, possibly replaced through `RxAndroidPlugins`. Tests that install a main-thread handler should therefore keep working, and probably start working where they were silently bypassed before. Each `SchedulerProvider` still wraps whatever `mainThread()` returns at construction time. FeatureContainer builds these when the first presenter is created, so any plugin override has to be installed before that point, just as it had to be before.

A test should first pin down that the project compiles and that no call to `AndroidSchedulers.e()` or `AndroidSchedulers.main()` remains. Beyond that, a unit test can install a trampoline or test scheduler through `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and build one of the FeatureContainer use cases. It should then check that the `SchedulerProvider` it receives wraps that scheduler. A test on the `throttle` extension with a `TestScheduler` standing in for the main thread can confirm that the default 100 ms window still applies.